The adapter and view-holder contract is inconsistent. Adapters override the same hooks under different names, such as getItemType versus others, and holders bind through bindData, bind or onBindItem. VideoAtlasAdapter must follow one agreed set of names for data setting, holder binding and view-type lookup so that its overrides line up with the base classes again.

VideoAtlasAdapter currently passes incoming data to setDataList after an early return for null or empty lists. bindHolder returns early on a null holder and otherwise calls viewHolder.bindData. getItemType reads the entity by position and ignores objData. The shared BaseAdapter and BaseViewHolder contract is moving to one vocabulary: setData, onBind, getItemViewTypeFor, getLayoutIdForType and createHolder. DownloadCenterAdapter and the immersive adapter are being renamed to match. Once the base names change, the old names in this class no longer override anything. A straight rename is better than keeping bridging aliases, because aliases would leave two entry points and the mismatch would come back.

Behaviour stays the same. The null/empty guard, the null-holder guard and the cast of getItem(position) to AtlasBaseEntity are untouched, so a non-AtlasBaseEntity item still throws ClassCastException. The comment in bindHolder needs to name onBind. I still need to check whether any other override in this class uses an old name, such as the layout-id or holder-creation hook. A test should bind a position and confirm that the holder's onBind receives the item. It should also confirm that the view type still comes from the entity at that position.